The settings screen class is hard to read because two of its names don't say what they hold. The field holding the owning `MailMainScreen` is called `midlet`, but it is the main screen object, not a MIDlet. The boolean set through `setEditing` is called `editing`, but all it does is decide which screen the back keys return to: the recipient picker or the text area. I want both names to say what they mean, so the return path is obvious to the next reader. Behaviour must stay exactly the same, and `setEditing` keeps its name for its callers.

Right now `SettingsScreen` keeps its `MailMainScreen` in a field named `midlet` and passes it to the `FocusableItem` constructor. Most drawing calls go through that field: `textRenderer`, `bufferGraphics`, `drawSoftKeysFor`. So do reads and writes of `quietMode`, `quietFlag`, `showAds` and `notifyNewOnly`, and the calls to `loadNotifySettings`, `saveNotifySettings` and `repaintNow`. The type is `MailMainScreen`, so `midlet` misleads. It suggests the application entry object, but this code treats it as the screen that owns the buffer graphics and the settings state. I am renaming it to `mainScreen`, in the field, the constructor parameter and the `super(...)` call.

The second name is `editing`. `setEditing(boolean)` calls `super.render()`, stores the flag and draws the soft keys. The only place the flag is read is in `onKey`. When the C or D key code arrives, the screen reloads the notify settings and then renders `recipientPicker` if the flag is true, or `textAreaField` otherwise. So the flag doesn't describe any editing state of this screen. It records where the user came from, so that cancelling returns there. The recipient picker branch probably corresponds to opening settings while a message is being put together. That is why I'm calling the field `fromMessage`. I'm less sure of that reading than of the `mainScreen` rename, so I'll check the callers of `setEditing` to confirm that `true` is passed on the message path.

I considered renaming `setEditing` as well, but that touches every caller in other classes. The task asks to keep the method name, so I leave it. I only rename its parameter to `fromMessage`, so the body reads `this.fromMessage = fromMessage`. The method name and its argument will then disagree a little. That is acceptable while the callers stay as they are.

This is purely mechanical, so the risk is a missed occurrence or accidental shadowing. In the constructor the parameter and the field now share the name `mainScreen`. The assignment must stay `this.mainScreen = mainScreen`, and every other use in the constructor must keep resolving to the same object, which it does because they are identical. In `setEditing` the parameter shadows the field, so the assignment must keep `this.`. The call to `MailMainScreen.drawSoftKeysFor` passes `mainScreen`, which is the field there because the parameter is the boolean. Everything else stays as is: the colour constants, the `flags` array built from `!quietMode`, `quietMode`, `showAds` and `notifyNewOnly`, the row loop bounds, and the `selectedIndex` switch that sets `quietMode` to `selectedIndex == 1` and toggles `showAds`.

Nothing outside this file needs to change. Both fields are private, the constructor signature keeps its types, and `setEditing` keeps its name and parameter type. If the project has any reflection or string-based field access, that would need a look. That seems unlikely for a screen class like this.

A test should pin down that behaviour is identical. After `setEditing(true)`, a C or D key should call `loadNotifySettings` and render `recipientPicker`. After `setEditing(false)`, it should render `textAreaField`. The key returned by `drawBorder()` should still trigger `saveNotifySettings`. The A key on index 1 should set `quietMode` true and `quietFlag` to 1, index 0 should clear both, and index 2 should toggle `showAds`, followed by a redraw and `repaintNow`.